The parameter names on the readout decryption interface do not describe what callers actually pass. Implementations and the two telegram parsers each call the same values something different, such as seed/lwiSeed, readoutTime/nCrc, or week/time/crcRem. The AES KDF method labels its byte arrays in a different order from its implementation. I want one consistent, accurate naming across the interface, its implementation and its callers, so the contract reads correctly and nobody passes arguments in the wrong slot.

The interface declares the LFSR methods with `seed`, `lwiSeed`, `lwiSeedLength` and `runs`. The callers pass three longs read from the frame at byte offsets 2, 6 and 10, plus a check method and a value, such as 0x4B for HEADER_1_BYTE or the masked config byte for CHECKSUM_AND_0XEF. That last value is what the check compares against, not a run count. The three longs are raw header words, so `header1`–`header3` and `checkValue` are the honest, neutral names. Choosing more specific meanings like week/time/crc would be wrong, because the Prios and radio parsers interpret the same positions differently. The AES methods say `offset`, while the V1R0 implementation says `maxBytesEncrypted`. I'll settle on `blocks`, but I still need to check how the base decryptor uses that int, so the name matches its meaning. The KDF signature is the worst case. The interface has `encSalt, kdfSalt, … iv` where the implementation has `iv, testData, … shortAuthentication`. The types line up position by position, so nothing misbehaves today, but anyone reading the interface would supply the wrong arrays.

In Java, parameter names are not part of a method's signature, so this is a rename with no behavioural effect. I'll update the interface, the V1R0 implementation (including the local `tmp` to `plain`), and the local variables in both parsers together for consistency. Other implementations of the interface probably deserve the same pass. A test only needs to confirm that everything still compiles and that existing decryption tests give the same results.